When a RequestInsuranceUserQueryData object is turned into text, its token is written out in full, so the token ends up in any log that records the object. Logs should show every other field as before and keep nulls readable, but the token value itself must not appear.

Right now toString on RequestInsuranceUserQueryData appends every field in order, cnsCode and token included, and nulls print as "null". The Javadoc even warns that anything logging the object writes the token with it. The fix belongs in toString itself rather than at each logging call site. Callers are scattered, and guarding them one by one would leave gaps.

I mask only the token. When it is null I still print "null", so a reader can tell a missing token from a present one. Otherwise I print a fixed "****" that reveals neither the length nor any characters. The other fields and the surrounding format stay the same, so existing readers of these lines are not disturbed. I update the Javadoc to match. A test should check that a non-null token never appears in the output, that "****" does, and that a null token still renders as "null".